Targets can only be living mobs today, so a target type such as arrow never matches anything, even though arrows have a location like any mob. Radius, nearest ordering, select and offset should work on any entity. A target block without a type should simply select nothing.

The comparator that orders mobs by distance to a location is typed on LivingEntity, as are CountMobs and the instanceof checks in Target that turn a hit into a location when an offset is set. A non-living entity such as an arrow therefore cannot pass through filtering, sorting or offsetting. Only getLocation is used, so I am widening the type to Entity in those places rather than adding a separate path for projectiles. The gathering code in AssignTarget probably also needs to yield plain entities, and I still have to check that. Same-world distance still applies, because distance throws across worlds.

Two smaller bugs sit on the same path. In CountMobs, list = temp also runs when Within.Int returns null, which empties the list. It should only replace the list when a radius was resolved. AssignTarget calls Value.String even when Value is null, so a target given only a within fails instead of selecting nothing.

Tests should cover three cases. Arrows within 10 pick only the near one. Nearest with select 1 and an offset shifts the arrow's location. A typeless target next to main-mob yields only main-mob.